The awardee profile screen misbehaves when its data changes more than once. Agenda items from an earlier update can still arrive and land in the refreshed list, so duplicates or removed assignments show up. When the assignments shrink to nothing, the old section can stay on screen. Every update also attaches one more app-bar scroll handler. Opening the screen without a profile id shows the toast but still runs the rest of the setup with an empty id. The screen should always show the current assignments, and a missing id should simply close it.

Each data change on the awardee clears `agendaList` and then starts one `Agenda.queryByKey` lookup per assignment key. Every reply for an existing agenda appends to the list, and each reply rebuilds the section. The lookups from an earlier change are never cancelled, though. If a second change lands while the first batch is still replying, those stale replies append to the freshly cleared list, and items get duplicated or deleted assignments come back. I can tag each batch with a generation number taken from a counter field that is incremented per data change. A reply whose generation is no longer current returns early. Keeping track of and removing each listener would also work, but the counter is smaller and handles replies that are already in flight.

After clearing, the section is rebuilt only when a reply arrives. With zero assignments no reply comes, so the old section stays. I'll call `setAgendaExperts()` right after the clear so the empty state renders at once. `adapter.notifyDataSetChanged()` currently sits inside the branch that adds the section, so when that branch is skipped the adapter is never told the sections changed. Moving the notify call out of the branch makes it run on every rebuild. I still need to confirm that `setAgendaExperts` removes the old sections before it adds new ones. It probably does, since it already rebuilds on every reply.

`updateUI()` calls `appBarLayout.addOnOffsetChangedListener` every time, so listeners pile up. A boolean that lets this happen only once fixes that. The anonymous listener keeps its own `isShown` and `scrollRange` state, and it only touches views, so one instance is enough for the whole screen. In `onCreate`, `finish()` does not stop execution. An empty `expertId` still drives the setup below, including the database references, so I'll return right after `finish()`.

Tests should cover these cases. Two quick data changes should end with only the second batch's agendas in the list. Going from some assignments to none should leave no stale section. Several updates should register exactly one offset listener. A missing extra should finish the activity without any database setup.